The SDK handler is hard to read and review. The config-response parsing uses an awkward variable name for the parsed bean and throwaway temporaries that add nothing. The resume/pause forwarding to the splash manager compares against a bare number, 2, so a reader has to trust a comment to know which splash type that means. The same kind of cryptic naming turns up in nearby classes. I want this code to read clearly and say what it means, with no change to runtime behaviour, so future edits to config handling and splash lifecycle are less error-prone.

In the success branch for the client config request (code 200), the handler reads `data.data` into a local named `oSConfigBean`. It then pulls license, policy and child-policy URLs and stores the non-empty ones in `PlatformData`. It overwrites `mPpIntro` and `mPpVersion` unconditionally, and updates `mPpUpgradeH5` only when the value is non-empty. It passes `expired` to `CommonUtils`, branches on `map_model`, and reads `upgrade` for the splash config. Under `map_model == 1` it copies `getUrl()` into a local `url` only to pass it straight to `openH5View`. In the self-check setup, the result of `method.invoke(selfCheckTool)` goes into a local `invoke` and is then copied into `mSelfCheckTool`. `onResume` and `onPause` forward to `splashManager` only when `getSplashType() == 2`, and a comment explains that only type 2 gets these calls.

Nothing here is broken. The problem is legibility. `oSConfigBean` reads like a typo, and the single-use locals make the reader check whether they are reused later. The literal 2 in two lifecycle methods only makes sense through the comment above it, and it can drift out of step with the splash manager's own type values. So I rename the bean to `configBean`, inline the URL and the reflection result, and compare the splash type against a named constant on `SplashManager`, `TYPE_TIMING`. That constant probably stands for the timed splash. I still need to check whether `SplashManager` already declares it. If it does not, I add it there with the value 2, so both comparisons behave exactly as before.

There are other ways to do this. I could keep the literal and improve the comment, or add a private constant in this handler. A handler-local constant duplicates knowledge that belongs with the splash manager, and a comment doesn't stop the number going stale. Putting the constant on `SplashManager` keeps the meaning next to `getSplashType()`. I am not restructuring the config parsing, for example by moving it into a helper. The order of reads and side effects there carries behaviour the comments describe: unconditional overwrite of pp_v and pp_intro, and conditional updates for the URLs and upgrade H5. A pure rename keeps that order intact.

Inlining must not change evaluation order or what happens on failure. `configBean.getUrl()` is still evaluated before `openH5View` runs, and a null or empty URL reaches `openH5View` just as it did before. If `method.invoke` throws, the field is still never assigned, because the old code also threw before the copy. On success, `mSelfCheckTool` gets the same object. The comment on invoking a static `getInstance` through the Class object stays accurate.

The same cleanup runs through neighbouring classes. In the order request params, `re` becomes `country`. In `MigrateHandler`, `paramse` becomes `params` and the token temporary is inlined. In `PlatformModule`, the `flag` field becomes `mIsForeground`, and the numeric `l` and `l1` locals in parameter validation get meaningful names. That class also drops the now-redundant `(Map)` cast before `JsonUtils.toJSONString`. I need to confirm that `toJSONString` accepts a plain `Object`, or the call won't compile. Each of these renames has to cover every use, including the comments that mention the old names.

Tests should pin down behaviour that must not move. `onResume` and `onPause` should call the splash manager only when the splash type is the timing type (2), and never when `splashManager` is null. For a 200 config response, the stored URLs, `mPpVersion`, `mPpIntro` and `mPpUpgradeH5` should get the same values under empty and non-empty inputs. `map_model` 1 should open the H5 view with the response URL, 2 should set `isShow`, and other values should do nothing.